The session-edit request calls its URI builder, Guava list factory and charset through short, meaningless names such as a, b and c. This makes it hard to tell what the code does. It should use the real, readable library calls, matching the other request classes.

EditSessionRequest builds its POST with calls named builder.a(...), Lists.b(6) and Charsets.c. Going by how they are used, these are probably the path setter, the build call, a capacity-sized list factory and the UTF-8 charset. That reading rests on the call sites, though, and I'm inferring it. Other request classes such as EditUserRequest already use setPath and build on URIBuilder. So the opaque names are inconsistent, and they hide what is happening, for example which charset encodes the form.

I'll switch to setPath, build, Lists.newArrayListWithCapacity and Charsets.UTF_8.name(). I'm not adding wrappers or helpers, so the change stays a pure rename with the same behaviour. The null sessionId still becomes the text "null" in the path, and null type and empty version are still skipped. The sibling requests get the same treatment, including CreateAnniversaryRequest and RecoverRelationshipRequest. A test should check the path "/<id>/edit", the presence or absence of each form field, and that non-ASCII values are encoded as UTF-8.